The watering guide screen crashes when the guide data is still loading or has failed. The `wateringGuide` flow casts the guide result to a success unconditionally. It should instead show nothing until real guide data is available, with no exception.

Right now `wateringGuide` takes `objectInfoV21GuideState.guideDataFlow` and, inside `flatMapLatest`, casts each value straight to `DataResult.Success`. It then reads the article as `PlantArticle` to get `waterGuide`. The comment even says the cast throws when the data is not yet a Success. Any loading or error state reaching the flow kills the collector and probably crashes the screen. I could map non-success states to a null `WateringUi`, since the flow type is nullable. But that would emit a value the UI may treat as "no guide" rather than "not ready". Returning `emptyFlow` for anything that is not `DataResult.Success` simply emits nothing for that upstream value. Because `flatMapLatest` cancels the previous inner flow, a later Success still starts a fresh subscription.

The cast after the guard becomes redundant, but harmless. The `PlantArticle` cast still throws if the article is another type. I'm leaving that alone here, though it probably needs a look. I'll update the comment to describe the new behaviour. A test should feed a non-success value, then a Success, and check that no exception is thrown and only the Success produces emissions.